The playlist options bottom sheet misbehaves when it is dismissed or its view is recreated. Its state observer outlives the view, so stale or repeated reactions can follow. The explicit dismiss action should also close the sheet the same way its host expects.

Right now the state collector runs in the fragment's own lifecycleScope with launchWhenStarted. That ties it to the fragment, not its view. If the view is torn down while the fragment lives on, the old collector is paused, not cancelled. Each time the setup runs again, probably in onViewCreated, another collector is added, so one state change can trigger several removals or touch a view that is gone. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it with the view and still pauses it below STARTED. The branch order and the rule that every branch removes this fragment stay as they are, and I update the comment to say the view's lifecycle. viewLifecycleOwner throws if read before the view exists, so I need to check where this launch sits.

Separately, dismiss() calls hideBottomSheet(). I want it to call Companion.dismiss.invoke() so the close goes through the callback the host provides. I still need to check that the host always sets that callback before dismiss() can run. A test should recreate the view and confirm that one state emission causes exactly one dismissal.